The MSDK reward video loader never reports back to whoever asked for an ad. When the SDK finishes loading or fails, the loader only writes a log line, so the caller's load callback is never called and the request hangs. The caller can't show the reward video and can't fall back to another source. The same gap exists in the other MSDK loaders. The loader should report success with the loaded ad object and failure with the third-party error code and message. It must also pick up the renamed activity helper and request accessors.

Today `MsdkRewardVideoLoader.loadWithSlot` resolves an Activity and reports error 21 if it has none. It then sets up and calls `ttRewardAd.loadRewardAd`. Inside the `TTRewardedAdLoadCallback`, `onRewardVideoLoadSuccess` and `onRewardVideoLoadFail` only call `Log.d`. The `AdLoadCallback` handed to `loadWithSlot` is never reached on either path. The only outcome a caller can receive is the up-front missing-Activity error.

The fix is to call `callback.onSuccess` with a single-element list holding the `ttRewardAd` when the load succeeds. The list is built with `Arrays.asList`, casting to Object so its type is `List<Object>`. On failure I pass `adError.thirdSdkErrorCode` and `thirdSdkErrorMessage` to `callback.onError`, which dereferences adError and so assumes the SDK never passes null. I add `this.callback` as a field and set it next to `posId`, matching how `posId` and `activity` are kept. The inner callback probably still uses the parameter directly; the field mainly keeps it available to other code in the class. The sibling full-video, interstitial, splash and native-express loaders get the same wiring, so all MSDK formats behave alike.

The helper package moves from `adbase` to `adsupport`, and `request.getAdInfo().context` becomes `request.getLoadParams().context`. Both renames have to land together with the classes they refer to. `onRewardVideoCached` stays as it is. A test should check that a successful load calls `onSuccess` exactly once with a list holding the `TTRewardAd`. It should check that a failed load passes the third-party code and message through `onError` unchanged. It should also check that a null Activity still yields error 21 with no SDK call.